The thank-you screen's callback classes declare their fields with opaque types (f_2, E_2). A reader cannot tell that these hold a coroutine scope and a lazy list's scroll state. They should use the real CoroutineScope and LazyListState types, so the code reads plainly and matches what callers pass.

BooleanCallbackAction stores a scope of type f_2 and a controller of type E_2, plus a float value. Each boolean it receives becomes a RevealAnimation, which it hands to L_2.n together with the scope. These opaque types hide what the objects are. The controller is the list state that RevealAnimation scrolls, and the scope is what launches that work. I am retyping the scope field and constructor parameter as kotlinx.coroutines.CoroutineScope and the controller as androidx.compose.foundation.lazy.LazyListState. The field names and the order of the constructor parameters stay as they are, so no caller changes argument order.

The same renaming goes into the classes beside it: ScreenContentLambda (listState, navController, controller) and AnimationEndAction (scope). This keeps the types the callers pass in line with the new declarations. RevealAnimation still declares listState as D.E_2. Before this compiles, I need to confirm that LazyListState really is, or is assignable to, that type. I also need to check that L_2.n accepts a CoroutineScope where it took f_2. A compile check plus one test should be enough. The test would feed true and false to the callback and confirm that only true leads to a scroll on the given list state.